The AiRecommendViewModel factory still imports Scope and ParametersHolder from the short injection and parameter packages. It also calls scope.get with the qualifier first and the KClass second. The other view-model factories are moving to the Koin types under org.koin.core and the get signature whose first argument is the class. This factory needs the same treatment so it builds against the same DI library and keeps resolving its four dependencies correctly.

Right now ViewModelFactoryH1 is a stateless Lambda implementing Function2. Its invoke checks that both arguments are non-null and ignores the ParametersHolder. It then builds AiRecommendViewModel by resolving ReviewQueryApi, UserProfileStore, UserSettingsApi and CartStoreApi from the scope, in that order. Each lookup is scope.get(null, KClass, null). That form fits the Scope from the injection package as well as the one from su. The sibling factories (SettingsViewModel, DataViewModel, RefundViewModel, DetailViewModel) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and there get takes the class first, then the qualifier, then the parameters. If I only swapped the imports, the call would pass null where the class is expected. So the argument order has to change as well.

The smallest fix is to change the two imports and reorder each get call to (KClass, null, null). Qualifier and parameters both stay null. I keep the lookup order, the casts and the constructor argument order exactly as they are, so resolution behaves the same and the existing comment still holds. Other factories across the project probably have the same old pattern and need a look. A test should run the factory against a Koin scope holding the four bindings. It should check that AiRecommendViewModel comes back built with those exact instances in constructor order, and that an unused holder does no harm.